The default view-model lookup in the recovery sheet screen is hard to read. The owner, factory and creation extras are typed with unclear short names, and the owner comes from an equally opaque holder. Readers cannot tell which value is the ViewModelStoreOwner, which is the factory and which is the extras. I want this code written in terms of the AndroidX lifecycle library's own types. The behaviour should not change, and it should match the other screens that do the same lookup.

When bit 0 of the flags is clear, or defaults are invalid, the screen gets an owner from oz3.a(composer). If that is null, it passes the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to fi.q and returns before endDefaults. Otherwise it builds a factory with wu9.a(fl9.b(owner), composer), takes extras from fl9.a(owner) and hands everything to el9.c keyed by RecoverySheetViewModel. The locals are typed js7, gs7 and c91, so nothing says which argument goes in which slot of el9.c. I am retyping them as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, reading the owner through LocalViewModelStoreOwner, and routing the factory and extras through one clearly named owner helper. I prefer that to leaving inferred types, because explicit types make a swapped factory and extras argument obvious.

The calls, the null-owner early return and the el9.c argument order stay the same. The helper naming has to be consistent across every screen that repeats this block. The calendar, documents, family invite, money, scan and report photo screens all need the same treatment, and some use a different helper name today. A test should confirm that the recovery sheet still resolves its view model and still reports the message and exits when there is no owner.